The composable-replay classes such as ServiceItemContent refer to helpers by unclear short names: Tg.B_2.t for the changed-flags adjustment, gf.A_2.a for the return value, and app.di.function.p_2 for the interface. That makes them hard to read and to check against the Compose runtime. They should use the standard Compose runtime and Kotlin names consistently, with unchanged behaviour.

ServiceItemContent implements p_2 and, in invoke, casts the first argument to the composer. It computes the changed value as B_2.t(385), ignoring whatever was passed at construction, and forwards onClick, state, modifier, enabled, elevation and flags to ServiceItemKt.ServiceItem. It then returns A_2.a. Judging by how they are used, B_2.t is the changed-flags update, A_2.a is the Unit value and p_2 is a two-argument function type. So I map them to RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2. The same swap is happening in the sibling replay classes, so it is better to do all of them together than to keep alias wrappers.

The rename must not change behaviour. The constant 385 stays, the argument order into ServiceItem stays, and the comment should name the new function. The composer cast to androidx.compose.runtime.h_2 stays as it is for now. A test should confirm that invoke still passes updateChangedFlags(385) and the captured fields unchanged, and returns Unit.INSTANCE. Any remaining users of the old names still need a look.